The two chat lists, the one in the viewer's player and the one on the teacher's publishing screen, show the same messages differently. The player shows each message as the sender name, a space, then the text. The publisher screen puts a colon after the sender and draws plain white text with nothing behind it, which is hard to read on a bright camera image. Both screens should show chat the same way: one line per message with sender and text separated by a space, emoticon tags drawn as images, and white text that stays readable over video.

Right now each screen builds its own anonymous BaseAdapter over a List of TCChatEntity. The SuperPlayerView one reuses the convert view or makes a new one through newWhiteText(), then sets the text to the sender name, a space and the content, trimmed and passed through ExpressionUtil.getExpressionString. TCLivePublisherFragment makes a bare TextView, sets it white on every bind, and writes "sender: content", leaving out the prefix when TextUtils.isEmpty says the sender is empty. That is two copies of the same adapter that have already drifted apart, which is the actual problem.

I want one shared chat adapter in the im package. It takes a Context and the backing list, and both screens hold the concrete type in place of BaseAdapter. It uses the player's "sender content" format with trim, so a system message with an empty sender shows as just the content. On the publisher side the TextUtils check goes away. It styles the view only when it creates one: white text plus a small black shadow so the text reads over video. Recycled views already carry that styling, so setting only the text on reuse is enough. A null sender would print as "null", so how senders are filled still needs a look. I could have kept newWhiteText() and moved it around, but giving the adapter its own view setup keeps it independent of either screen. I still need to check whether newWhiteText() and the ExpressionUtil import in SuperPlayerView have other callers, and I will drop the publisher's Color, ViewGroup, BaseAdapter and ExpressionUtil imports.

A test should open the publisher, build each row through the ListView adapter's getView, and assert that the connection notice "聊天服务连接成功" comes out as plain content with no leading separator. A sent chat line should read as sender, a space, then text.